The contacts database layer reads organizations, departments and users through greenDAO query builders, but the calls are written with short, unclear method names (a(), c(), d(), .e) that do not match the greenDAO API the DAO classes are built on. The code is hard to read, and it is unclear whether each call is an equality check, a membership check, an ordering, a list or a single-row fetch. Queries, counts and the raw SQL column references should use the standard greenDAO API, with the same results as today, so the persistence code is readable and builds against the library.

Every lookup in ContactsDatabase today chains opaque calls on the greenDAO QueryBuilder. A condition is written as Property.a(value). A query ends in .a().c() when it wants a list and .a().d() when it wants one row. Ordering is another .a(Property), and a count is .c().b(). In the raw SQL paths the column name is read through Property.e. The DAO classes, for example EDUDepartmentDao, are plain greenDAO AbstractDao subclasses whose Properties are org.greenrobot.greendao.Property instances. The readable API therefore already exists: eq, in, orderAsc, build().list(), build().unique(), buildCount().count(), and the columnName field.

I have to work out what each overloaded call meant from its argument and its position, not from its name. Property.a with a scalar id is an equality, so it becomes eq. Property.a with a collection is a membership test: branchSets in the org-and-branch listing, and Arrays.asList(parentIds) in the parent-department walk. Rewriting those two as eq would quietly change the SQL, so they must become in. A .a(Property) between where and the terminal call is ordering, and it becomes orderAsc on Sequence. After that a bare .a() is building the query. The following .c() or .d() picks list or unique, and I can tell which from the variable it is assigned to, a List or a single entity. The count fallback in the user-count method becomes buildCount().count(). The one query that goes straight from where to .d() with no build step, the user lookup by org and uid, assigns to a List, so it becomes list() on the builder. I still need to check whether size in the count method is an int, because count() returns a long and may need a cast.

I could leave the short names in place and write a wrapper that translates them. That would only hide the confusion behind another layer. The rest of the project is being moved to the named greenDAO calls in the same way, in ContactsRepository2 and ContactsDbCache, so writing the real API directly in each method keeps the code consistent and lets the compiler check each call.

Some edge cases need care. unique() throws when a query matches more than one row. getOrganization and the update path look up by Id, which is the key, so that is fine. The department lookup by org and departmentId, the current-department lookup, and getUser by org, department and uid rely on those combinations being unique in the data, which is probably true but is worth confirming. The parentIds split yields strings, while DepartmentId is a long column. Passing strings to in() binds them as text, and I expect SQLite's column affinity to still match them. A parentIds string with stray empty segments simply matches nothing, and the comment already says the result can be shorter than parentIds. The raw count query and SqlUtils.createSqlUpdate for OrgName both just need columnName, and the bound-argument style stays the same.

Beyond the query chains, the delete loop over organization ids uses the same condition style, so its OrgId filters become eq as well. The sibling repositories need the same renaming so that every caller of these DAOs speaks one API.

A test should use an in-memory database. It should insert organizations, departments and users across two orgs, then check four things. getOrganizations returns every row. The department and user listings come back filtered by org and parent and sorted by Sequence. The in() queries return exactly the departments whose ids are in the set. The distinct and plain user counts match the inserted data. It should also pin that renaming an organization rewrites OrgName only for users with that OrgId.